The coroutine task classes, such as the one that tells the global event listener that purchase history was restored, type their continuations with an unclear library type instead of Kotlin's standard `Continuation`. That makes their signatures hard to read and awkward to use from normal coroutine code. They should use the standard type, and behaviour should stay the same.

Right now `NotifyHistoryRestored` takes an `eh0` in its constructor and passes it to the `sk4` super constructor. Its `create` takes and returns `eh0`. `invoke` casts its second argument to `eh0` before calling `invokeSuspend(j15.a)`. Inside `invokeSuspend`, the `ii0.COROUTINE_SUSPENDED` marker is held in a local typed as `ii0`. I am replacing `eh0` with `kotlin.coroutines.Continuation` in all three places. I am not keeping `eh0` and adding a bridge, because a bridge would leave the unclear type in every signature. I am also typing the suspended-marker local as `Object`. `invokeSuspend` returns `Object`, so that marker probably ends up compared with, or returned as, plain `Object` results. The body after `iz3.w1(obj)` stays as it is.

The same edit has to go into every sibling `sk4` subclass: `RunFunctionTask`, `RemovePendingPurchase`, `ErrorNotifyTask`, `PurchaseRecordTask`, and the nativefull preload tasks. Otherwise the overrides of `create` will disagree with one another. `sk4`'s constructor and its `create` declaration probably need to accept and return `Continuation` as well, and that still needs a look. Any code that constructs these tasks with an `eh0` also needs checking.

A test should launch `NotifyHistoryRestored` in a `CoroutineScope` and check that the listener is notified. It should also check that `create` returns a fresh instance bound to the continuation it is given.